The message list item bindings call view helpers that no longer line up with each other. The video attachment item loads its avatar through ImageUtils.loadImage, aligns and offsets its card through ViewUtils.alignCard and ViewUtils.setOffset, and sets its status icon through MessageAdapter.setMessageStatusImage. The audio, contact and plain text items use different names again for the same jobs. These bindings should all go through one shared set of helpers: circular avatar loading with a person fallback, own-message card styling, top margin, and the chat adapter's status image. That way the video item behaves like its siblings and builds against the current utilities.

Right now the video attachment binding calls ImageUtils.loadImage for the avatar and passes the grey person drawable as the fallback. A comment says a null URL still goes through that call. It uses ViewUtils.alignCard for the card's own-message styling, ViewUtils.setOffset for the top offsets on messageContainer and card, and MessageAdapter.setMessageStatusImage for typeIcon. The sibling bindings show that these jobs now have common homes. Avatars load through ImageBindings.loadCircleUrlWithDrawable. Card alignment and margin go through CardViewUtils.setOwnMessage and CardViewUtils.setMarginTop. The status icon uses ChatAdapter.setMessageStatusImage. The video item is one of the stragglers still on the old names.

I'll just retarget each call to its shared counterpart and keep the arguments, the dirty-flag masks and the call order as they are. Adding a local shim or keeping the old helper names would bring back the split I want to remove. The remaining question is whether setMarginTop fits where setOffset was used. The values are called offsets, and the other items pass their top-margin values to the same helper, so it should fit. Still, I should check that setMarginTop handles both a ViewGroup container and a CardView, and treats the value in the same units. I also need to confirm that loadCircleUrlWithDrawable takes a null URL and falls back to the drawable, so the comment above it stays true.

Other item bindings move the same way, including audio, contact and the plain message item. Any leftover references to the old helpers still need a search. A test should inflate the video item for an incoming and an outgoing message. It should check the card's alignment and top margin, the status icon for a self message, and the fallback avatar when the URL is null.